The view-model click handlers, including the statistics and detailed-statistics actions here, start coroutines through calls with unclear names (`kotlinx.coroutines.g.c`, `androidx.lifecycle.z0.a`), a bare trailing `3`, and nulls. Nobody can tell at a glance which scope is used or how the work starts. These call sites should read as ordinary coroutine launches in the view model's scope, with the same behaviour as today. Then the code can be reviewed and maintained with confidence.

In the stats click action there are two launch sites. One is the "Open New Page" branch, which starts `LiveEventDetailsViewModel$onStatisticsButtonClick$2` and then at once calls `trackVisualizationOpen`. The other is the detailed-statistics branch, which starts `LiveEventDetailsViewModel$openDetailedStatistics$1` and returns `Unit.INSTANCE`. Both pass `null, null` and then `3`, which reads like a bitmask telling the callee to use its defaults for the context and start arguments. I plan to write them as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the values the mask falls back to, so the meaning stays the same and no mask is left to decode. Writing the `getViewModelScope` call in full at the call site keeps the scope obvious, and I still import `BuildersKt`.

The same pattern sits in many other actions and listeners: missions, campaigns, leaderboard, past campaigns and master winners. Some of them already use `ViewModelKt` for the scope and only need the launch rewritten. I'll change them all the same way so the codebase has one form. Order matters here. The launch must still return before `trackVisualizationOpen` runs, and in the campaigns actions the earlier `refreshJob.cancel` must still come before the new launch. A test should check that each action starts its coroutine in the view model's scope, that tracking fires without waiting for the coroutine, and that the work is cancelled when the view model is cleared.